The RC5 block cipher class does not actually encrypt or decrypt anything yet. Its block encryption and decryption methods just report a block length of two words and leave the output buffer untouched. We need real RC5 block transformations using the expanded key table, the configured word size and the round count, so that ciphertext is produced and decrypting it gives back the original plaintext.

Today encryptBlock and decryptBlock each return wordBytes<<1 and nothing else, so callers get whatever was already in the output array. The class already has an expanded key array S, a round count, wordSize, wordBytes and a mask fMask, so the missing piece is only the per-block math. For encryption I load two words A and B, add S[0] and S[1], and then for i from 1 to round set A to rotl(A^B, B)+S[2i] and B to rotl(B^A, A)+S[2i+1], masking with fMask after each addition. Decryption runs the same rounds in reverse. It subtracts the key word, rotates right, XORs, and at the end subtracts S[0] and S[1]. I write the right rotation as a left rotation by wordSize minus the amount, because rotl reduces the count with &(wordSize-1) anyway.

The byte order has to match the way setKey reads the key, which is least significant byte first, so I add small getWord and putWord helpers for that order rather than using a ByteBuffer. That keeps variable word sizes simple. A zero rotation gives x>>>wordSize. That is harmless when wordSize is 64, where Java's shift count wraps to 0 and the OR gives x again. For smaller word sizes the bits shifted out are masked off by fMask. The rotation trick also assumes wordSize is a power of two. A test should check a round trip for each supported word size and compare against a known RC5 test vector.